The Robolectric screen tests each carry their own private copies of the same navigation steps. These steps turn on premium mode, open the groups screen, pick a group, wait for its station list to load, tap a station to reach its details, read list rows and answer an alert dialog. RadarTest and NotamsTest find rows by adapter index, while the screens helper class finds them by row text. The copies drift apart, and every new screen test repeats them. The test host should offer one shared way to reach a group's station list or a station's details, and to work with list rows and dialogs.

In the Screens helper class, rows reads each visible child of a ListView into a space-joined string, and tapRow clicks the first row whose text contains a given string. Both are built on AppHost.texts and AppHost.idle. stations waits until the progress bar is no longer visible and then returns the station list. groupList and details chain these steps from launchMain onward, and answer clicks a button on the current AlertDialog. Meanwhile RadarTest and NotamsTest each have their own stationList or details helpers and a private tap. Those helpers turn on premium mode, walk the group adapter by Group name starting from row 1, and wait for the adapter count to match. The same journey is written three times, in two different styles.

I am moving the text-based style into AppHost, because the helpers there are already public and every test package can reach them. AppHost gets openGroup and openStation as instance methods, since they need launchMain and follow on a host. It also gets static stations, and probably static rows, tapRow and answer as well. That is why AppHost now imports AlertDialog, ListView and R. openGroup turns on premium mode itself, which the old Screens.groupList left to the caller. It also waits for the station list to load before returning, so callers no longer wait for it themselves. In Screens I keep codes, which now calls AppHost.rows, along with the popup-menu helpers. The AlertDialog import goes away there. I prefer text matching to adapter indexes because it works for both the groups list and the station list. It also does not depend on whether the groups list has a header row, which the old loops skipped by starting at index 1.

Some edge cases matter. rows only reads visible children, so tapRow converts the child index to an adapter position with getFirstVisiblePosition. codes skips empty rows, because ad rows show no text. tapRow matches by contains, so a group name that is a substring of another could hit the wrong row. The existing names are distinct, but it is worth keeping in mind. Since addStation now stores METAR and TAF strings, with "--" meaning none, tests can seed weather without a refresh.

Callers of Screens.rows, tapRow, stations, groupList, details and answer in other test classes still need to be moved over to the AppHost versions, and their imports need updating. RadarTest and NotamsTest should drop their private navigation helpers. The existing radar and NOTAM assertions then pin down the behaviour: the same screens are still reached through the shared path, and the station codes in the list stay in their order.